After creating a new group, the app takes the user back to the friend/home list, but the new group is not there. The home list seems to reuse the list it already cached and does not ask again, so the user cannot tell the group was created or open it. When group creation succeeds, the home list they land on should show the new group. A failed creation should keep behaving as it does now: show the error toast and go back to the friend list.

Today `createGroup` calls the API with the current user's id and the selected members and records whether it worked. On success, the result handler shows a toast from `RequestConfig`, builds an intent for `FriendListActivity`, sets the clear-task and clear-top flag values, starts it and finishes. The failure branch does the same navigation behind a "Group Not created Sucessfully" toast. Nothing on the success path touches the cached home list held in `RequestConfig`. That is probably why the friend list comes back without the new group: it shows the cached list again.

The smallest fix is to drop that cached list on success, by setting the pending value in `RequestConfig` to null before starting the friend list. The home list then has nothing to reuse and reloads. I could instead add the new group to the cached list by hand, the way the add-member task puts selected members into the current group. But I do not have a full group object from the create call, only a boolean. Forcing a reload is more reliable than building a partial entry. I will add a short comment saying why the cache is cleared, since the line looks odd on its own.

Other accessors are being renamed across the project, so this task has to follow. The activity's statics become `getCache`, `getSession`, `getSelectedMap` and `setPendingIntent`/`getPendingIntent`. The API call becomes `acceptsUrlWithParams`, and the toast text now comes from `RequestConfig.getEndpoint()`. I still need to check that each renamed accessor returns what the old one did, above all the toast source and the selected-member map passed to the call.

The cache is cleared only on success. A failed creation adds nothing, so there is no need to reload. A test should check two things. After a successful creation, the pending home-list cache is null and the friend list reloads with the new group. After a failure, the cache is left as it was and the user still lands on the friend list.